Home-screen tests need to match how the app behaves now. Home reveals its entries one after another rather than all at once. A notification tap can open home directly, while the app is not running, and then the eBazar button should show the bazar of the country the user saved, not the default one. Today the tests only check that the eBazar button is visible, and they never cover the notification path. The home test should check every entry after the reveal. The notification case needs its own test. Other suites need a shared way to open NEW AND NOW.

The home test opens the activity with an older server version and waits for the stars, the date and the background. It then asserts that the eBazar button is visible and clicks it. Only that one entry is checked. Home now reveals NEW AND NOW, promotion, nearby and eBazar in turn, and the comment I want to add says the screen is busy during the reveal. So a click made too early may probably be ignored or land mid-animation. Polling for visibility does not help much here, because an entry can already read VISIBLE before the screen accepts input. I will pause for a fixed 1600 ms before doing anything. After that I check that all four entries are VISIBLE, in a loop, and keep the existing eBazar label and click checks.

The notification path is the real gap. A notification can start home with a plain intent, without the launch extras that StartFlowTest.launch() supplies, in a fresh process. In that process the static Club21Activity.COUNTRY_ID still holds its starting value. The new test imitates that case. It stores 8 under KEY1, which per its comment is Thailand, and sets COUNTRY_ID to 6, the value a fresh start holds. It then builds the activity from a bare intent on the application context. The expectation is that home reads the stored country, so the button reads "eBAZAR ONLINE" rather than the "eBAZAR MID-YEAR" of the other test. The button may appear late, so I wait for VISIBLE with TestSupport.waitFor before comparing text; the bare intent on the application context needs RuntimeEnvironment imported. One edge to keep in mind is that COUNTRY_ID is static and can leak between tests. That is probably why a test that depends on it sets it explicitly, as the new detail test does.

Several suites need to get into NEW AND NOW. StartFlowTest judges the star on each group from the last-open time. EntityDetailTest goes on to Fashion Week and its entities. Rather than copy the steps, I put a static helper, newAndNow, on HomeTest. It follows NewAndNowLayout to ModuleHeaderListActivity through NearbyTest.follow. It then waits until moduleHeaderListLayout holds exactly two rows, Fashion Week and Home and Living, and returns the activity. Waiting on the row count matters because the rows probably arrive asynchronously. Callers then index rows 0 and 1 safely. This needs the ViewGroup import.

Waiting for exactly two rows, not at least one, ties the helper to the content fixture. That is what I want, because the star test reads the second row. If the fixture gains a group, the helper fails loudly instead of letting a caller pick the wrong row.

The tests should pin down three things. First, all four home entries are visible once the reveal has settled, and clicking eBazar still opens ShopDetailViewActivity with "eBazar Mid-year Edit". Second, a bare-intent start uses the stored country's bazar even though the static holds the fresh-start value. Third, NEW AND NOW reliably yields its two groups for the other suites.